In the consume-password dialog, tapping "获取验证码" again while the resend countdown is still running sends another SMS code request to the member's phone. Each success then starts its own countdown timer, and these overlapping timers make the label count down erratically. A tap during an active countdown should do nothing. Only one countdown should ever run.

When the get-code button is clicked, the handler checks that the member has a cell phone, builds RequestParams with "Phone", and fires the request. Nothing looks at whether a countdown is already running. On success it sets count to 60 and creates a fresh local Timer that decrements count and posts the label update to the UI thread. That Timer only cancels itself once count is no longer positive. A second tap therefore sends a second request and, on success, starts a second Timer that decrements the same shared count. Both threads then run at once, so the seconds fall faster than real time and the label jumps.

I'll keep a field, mTimer, holding the running Timer, and return early from the click when mTimer is non-null and count > 0. I'll also cancel any previous timer before scheduling a new one, in case two responses race in. The timer thread writes mTimer (it nulls it on finishing) and the UI thread reads it, so I'll make it volatile. Disabling the button instead would also work, but whether its label or enabled state is reset elsewhere still needs a look. Testing should confirm that a second tap mid-countdown sends no request, and that a new code can be requested once the countdown finishes.